The wheel picker dialog used by the address, receive and authorization screens sets the same things under several names, such as two setters for the divider colour and a separate wrapper for text colour. Callers should use one name per setting, with no change in how the picker looks.

In this activity the picker is set up with setWheelLineColor and setWheelTextColor. Both are thin aliases on the address-package WheelPickerDialog subclass. The first forwards to setDividerColor and the second to setItemTextColor. I am dropping that whole family of aliases (clearItems, setSelectedPosition, setIndicatorColor, setWheelLineColor, setWheelTextColor and the rest) so that only one name per setting remains. Once they are gone, these two calls stop compiling. I considered keeping the aliases as deprecated forwards, but that leaves the confusion in place. Calling the real setters directly does exactly what the aliases did, so the picker's colours stay the same.

For setItemTextColor to be callable from here, it has to become public on the base dialog; today it is protected. The other screens also need their alias calls moved over: reset, setDividerColor, and the base's renamed setItemHighlightColor. The receive screen and any remaining users of setSelection or setData still need a look. The check is mainly that the project builds and that the address picker still shows stytecolor dividers and item text.